Across the app, view lookups still cast the result of findViewById by hand, for example when getView in PlaceAutocompleteAdapter fetches its two TextViews. These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. The aim is cleaner, warning-free lookups everywhere, with no change in behaviour.

In getView, PlaceAutocompleteAdapter takes the row from super.getView and fetches android.R.id.text1 and text2, casting each result to TextView. Then it sets the primary and secondary text with STYLE_BOLD. With the generic signature of findViewById, the assigned type tells the compiler what to return, so the cast does nothing and only produces a "redundant cast" warning. I'll drop the casts and keep the local declarations typed as TextView. The inferred type comes from those declarations, so if someone later changes a declaration to a different view type, the mismatch fails only at runtime, where the cast would have failed at compile time.

The same cleanup belongs in the other activities and adapters (the Holder constructors and the initView methods), so the codebase is consistent. It probably relies on a compileSdk where the generic lookup exists. That is worth confirming. No behaviour changes, so UI tests covering the autocomplete dropdown rendering both lines would be enough.